Remove the redundant casts in the promotion code. PromotionActivity still casts every findViewById result to ImageView, and the Promotion class casts elements of the campaign's app list to Campaign.App, even though the types are already inferred. These casts add noise and trigger lint warnings. Behavior should stay the same.

In PromotionActivity, the banner image, close button and validate button are each fetched with findViewById and then explicitly cast to ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing at runtime. The compiler and lint only flag it as redundant. The same thing happens in Promotion: campaign.getApps().get(i) is cast to Campaign.App. This is probably because getApps() already returns a typed list, but I should confirm its signature before dropping that cast. If it returned a raw List, the code would stop compiling.

I'm only removing the casts. The layout sizing, gravity and click listeners around these views stay exactly as they are. Suppressing the warning instead would hide the noise, not remove it. There is no behavior to test. The real check is that the project still compiles against an SDK with the generic findViewById, and that the promotion screen still lays out its banner and two buttons as before.